When a device has no app that can open a link, tapping a house ad in the banner ad chain (such as the Qureka banner) should open the system's chooser with that link. Users should still be able to get to the ad's page, and the app should not fail silently.

Today a click on a house ad starts a plain view intent for its link. That works while some app can handle the link. On a device with nothing that resolves it, the start probably throws or does nothing, so the banner is dead to the user. The same issue likely touches other link launches in the project, such as the quiz call to action and the rate button. I expect those to share one helper that falls back to a chooser. I prefer that over catching the failure at each call site.

The test sets up a Qureka house ad and loads the banner. It uses TestBackend.noAppForLinks, which turns on activity checking and registers only a chooser. Then it clicks qu_banner. It checks that the next started activity is ACTION_CHOOSER, with EXTRA_INTENT carrying the ad's link. The test should assert only the exact link, not which app handles it.